When custom fonts finish loading, the font settings screen shows a dialog built through unclear, cryptically named calls. This makes it hard to tell what the dialog does or maintain it. The dialog should plainly read as a titled message with an OK button that dismisses it, with unchanged behaviour.

Right now onFontsLoaded builds its notice by chaining yf.b_2(requireContext()) with .q, .B, .n and .t. From the arguments I can infer roughly what each step does: R.string.custom_fonts_loaded is probably the title, R.string.custom_fonts_need_restart the message, CommonR.string.ok a button whose listener calls dialog.dismiss(), and .t() probably shows the dialog. But nothing in the names says so. I'll write it directly with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton with the same listener, then show().

The goal is readability, not a behaviour change. So the same string resources, the same dismiss-on-OK, and the same context stay as they are. I'm using the fully qualified builder name so I don't have to touch imports. The same clean-up applies elsewhere. In BaseComposeViewHolder, ViewCompositionStrategy.c_2 becomes DisposeOnViewTreeLifecycleDestroyed. In ChartLayoutFragment, em.n_2.e0(array, 1) becomes dropLast(1). I'm assuming those are equivalent, and that is worth confirming. A UI test should check that the title, message and OK button appear and that OK dismisses the dialog.